The panel tests turn items into title strings, with section headers marked by "#", in two places: once for the panel list's rows and once, separately, for raw search results. The two copies can drift apart. I want one shared formatting so that both views are checked the same way.

Today `Device.rows` walks the panel's `ListView` adapter and builds strings itself, prefixing "# " when `item.isSection() || item instanceof ItemSection`. `PanelTest.searchRules` compares `SearchManager.search(...)` output through its own local `titles` helper, which is why that test imports `Item`, `ItemSection` and `ArrayList`. I'll move the formatting into a static `Device.titles(List<Item>)` and have `rows` only collect the adapter's items and delegate to it. Keeping the helper in `Device` fits, because the tests already reach there for device-level helpers.

The shared helper marks a header only on `instanceof ItemSection`, dropping the `isSection()` check. I still need to confirm that no non-`ItemSection` item reports `isSection()` true, or rows would lose their "#" markers. An empty adapter or empty search should still give an empty list. `searchRules` must call `Device.titles`, and the now-unused imports come out of `PanelTest`. The existing expectations, such as "# Apps", "Maps" and "# Contacts", pin the format down.